The timetable labels are meant to work as ready-made composable content that screens hand to slots, but a label passed as slot content probably does not render through the composable calling path. Each label should display its fixed Czech text, or the warning block, when invoked there.

Today TimetableLabels declares the composable function type, @Composable () -> Unit, as a supertype and overrides invoke as a composable. Using a composable function type as a class supertype is probably not something the Compose compiler turns into the (Composer, Int) entry point that callers use. That would explain why invoking a label from a slot, or from Java reading it as a plain two-argument function, fails or shows nothing. The related content class delegates to a function it is given, but here the label is itself the content, so delegation does not fit.

I will make the class a plain Function2 of (composer, changed). Its invoke will cast a composable lambda that calls a private Content() to (Composer, Int) -> Unit, then call it with the given composer and a fixed changed value of 1. The incoming changed argument is ignored. The when on index stays as it is: 0 to 14 give text, and anything else, negatives included, gives the warning block. A test should invoke labels inside a composition through the two-argument form and check index 0, index 14, index 15 and -1.